The password dialog's view model reports the results of verifying, setting and resetting the answer password through a method named `sddo`. That name says nothing about what it does, and it makes the code hard to read and maintain. The state live data should expose a clearly named way to publish a request's success or error result, and this view model should use it.

In PwdDialogVm, each of the three request flows (verify, set and reset the answer password) hands both the success result and the ResultException from the failure callback to `sddo` on the matching state live data. The name is unclear. The class that owns these live data now takes a result through `setState`. That method takes an Any?, stores an error DataState if the value is a Throwable, and otherwise casts the value to T and stores a success state. So each `sddo` call becomes a `setState` call, with the same argument in both the success and the error branch.

I could instead split the call into `success` and `error`. But the branches here already pass `it` straight through, and `setState` keeps the dispatch in one place. This relies on ResultException being a Throwable, which I should confirm. Any other callers of `sddo` in the project probably need the same rename. A test should check that a ResultException yields an error state and that a normal result yields a success state carrying that data.